The device protocol code has several error-code classes with overlapping roles, among them DevErrorCode, DeviceErrorCode and a tfmgr variant. Request classes pick whichever one is at hand. We want one naming convention, so that callers resolve error messages the same way and it is obvious which class to use.

DevGetTagFileListRequest parses the response with Gson into MyResponse. It then calls callback.onResult with data.rtn, the message from DevErrorCode.getMessageByCode(data.rtn), and the parsed body. The sibling requests (DevGetVideoRequest, DevGetImgRequest, DevGetTagListRequest and others) do the same. UsbRemoveRequest goes through DeviceErrorCode, and MineFragment uses a separate DevErrorCode in the tfmgr package. The protocol class is being consolidated under the name ErrorCode in com.welnora.minecloud.device.protocol. So each caller only needs its import and the getMessageByCode call switched over. Behavior should not change, provided ErrorCode keeps the same code-to-message mapping.

A class-level alias or a deprecated forwarding class would leave the inconsistency in place, so I'm renaming outright. The tfmgr class is also becoming ErrorCode. Where both are in play, as in MineFragment, one has to be fully qualified. Other users of the old names probably exist and still need a look. A compile check, plus one lookup such as ECODE_OK or -99 returning the same message as before, covers it.